JoinPusherListRsp, and the other response structs in tv.master.jce.YaoGuo, talk to the jce library through single-letter classes and methods (b, c, d, e, and a everywhere). The meaning of those names is unclear, which makes the serialization code hard to read, review or extend. They should use the library's descriptive stream, display and equality API instead, with serialization behaviour unchanged.

Today JoinPusherListRsp uses several opaque calls. equals compares data through e.a. writeTo(d) calls bos.a(data, 0) only when data is non-null. readFrom(c) assigns data from jceInputStream.a(cache_data, 0, false) with a raw ArrayList cast. display builds a b and calls a(data, "data"). Each call means something different, but all of them are named a, so the only way to tell them apart is the receiver's type. I plan to switch to the named types: JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. The arguments stay as they are, including tag 0, the not-required flag and the null guard. The wire format and the equality rule should therefore stay the same. I am keeping the raw cast and its comment.

writeTo and readFrom carry @Override, so their parameter types must match what JceStruct declares. This cannot be a change to one class alone. KnowledgeSearchRsp, GetLessonMsgHistoryRsp, LessonWithQuestionsRsp, QuestionListRsp, TopicListSubscribedByUser and probably every other struct in the package have to move together. I still need to confirm that JceStruct itself exposes the named signatures. A test should round-trip a JoinPusherListRsp with a populated list through write and read and check that the two are equal. It should also check that a null list writes nothing at tag 0, and that display still prints the "data" field.